The composable functions in this file are full of casts that do nothing. The composer parameter is cast to the type it already has. Theme colours read from the local theme are cast to ThemeColors and then to Color. Click lambdas already typed () -> Unit are cast to that type again. The compiler flags each of these as unnecessary, the warning noise hides warnings that matter, and the nested parentheses make the colour lookups hard to read. I want these redundant casts gone, in this file and in the sibling lambda classes, with no change to composition behaviour.

ExpandToggleButton, SectionFeedLoadingView, SearchField, SearchBar and CarouselCard all receive a parameter declared as androidx.compose.runtime.Composer, and each one starts by binding composerImpl to that parameter cast to Composer. That name probably resolves to the same runtime type through the imports, which is what makes the compiler call the cast redundant. I still need to confirm the import before dropping it. If Composer pointed at some narrower implementation type, removing the cast would change which members resolve and could break the build. Every later call, such as startRestartGroup, changed, skipping, startReplaceGroup and consume, looks like part of the runtime Composer interface, so the local's type should not matter to them.

The theme reads have the same issue twice over. consume on the composition local already returns the local's value type, so wrapping it in "as ThemeColors" adds nothing. The state fields such as searchBorder, searchBackground, iconTint and searchText already give a Color through value, so "as Color" adds nothing either. Once both casts go, each lookup becomes a plain chain such as composerImpl.consume(localColors).iconTint.value, and that is where the readability gain is. queryState.value is cast to String for the same reason, and the click handlers onEmptyClick, onClearClick and onCloseClick are cast to () -> Unit again after already being bound with that type.

I want to keep the casts that do real work. focusCallback, emptyAction, clearAction and closeAction come out of remembered slot values, which are untyped. Their casts to (Any?) -> Unit or () -> Unit are what give the following locals their types, so those stay. The first "as () -> Unit" is needed and only the second, at the clickable call, is redundant. The arithmetic also stays exactly as it is: the .a reads, toULong() into Color(...), the cardBorderColor() wrapping, and every group key passed to startRestartGroup or startReplaceGroup. The dirty-bit comments describe logic I am not changing, so they stay accurate.

I could suppress the warnings with annotations or leave the code alone, but that keeps the clutter in place. Another option is to rewrite the lookups through a helper, but that would add an API when all I want is to delete noise. Deleting just the redundant casts means behaviour can only change if a cast was doing a real conversion. The compiler's warning says none of these were.

The sibling lambda classes have the same pattern. MovieShowingDateCarouselLambda3, ConstraintContentLambda, ConstraintLayoutContentLambda and StandardCardLambdaLayout cast an already-typed composer again, and they wrap theme reads the same way. I'll clean those up as part of this work, though I'll only remove a cast where the compiler reports it as unneeded. I'm not promising every cast in them goes. Other files with the same habit still need a look.

For verification, the project should compile with the "no cast needed" warnings gone from these files and no new errors. The existing UI tests that match tags such as CAROUSEL_CARD and the epaper dialog tags should pass unchanged. The search field should still show its leading icon only while the query is empty, and should still switch between its empty and clear actions. Recomposition and skipping should behave the same, because none of the dirty computations or skip conditions change.